The Pay Bill tests never check what happens when a payment is larger than the Spend balance. The app should show the server's refusal message and schedule nothing, and a test should hold it to that. The calendar step is also fragile. It assumes the calendar opens on the current month and that the pay date is at most one month ahead, so it can touch the wrong day or fail to find it. The add-payee test should also cover a payee whose form asks for a phone number and ZIP, not only an account number.

Today `tapDay` compares the pay date's month value with `LocalDate.now()`'s month value. When they differ it clicks `calendarNextButton` once. It then scans the 42 cells for the day. This holds only if the calendar opens on the current month and the earliest pay date lies in that month or the next one. If the calendar opens on another month, or the date is further out, the scan looks at the wrong grid. The check is also on the month value alone, so the same month in a different year counts as a match.

I would rather ask the calendar where it is than guess. The header `calendarMonthText` shows a title I can parse with a "MMMM yyyy" pattern in `Locale.US` into a `YearMonth`. I compare that with `YearMonth.from(day)` and click next or previous according to which is later. I loop until they match, with a cap of 3 clicks so a header that never changes cannot make the test spin forever. The month names are parsed in US English; if the app ever formats the title in the device locale, this needs a second look. Counting months between now and the date would also work. But that still assumes the calendar's starting month, which is the very assumption that breaks.

The new case is a payment beyond the Spend balance. It needs the same steps as the happy path: open menu entry 5, pick Metro Water, open the date field, tap the payee's `earliestPayDate`, type an amount, press Pay Bill and Continue. I pull those steps into one helper that takes the typed digits and returns the chosen day, so both tests use the same path. The current happy-path test also asserts that the amount field shows "$42.50" after typing "4250". That assertion is specific to one amount and would be wrong for the large one, so it comes out of the shared path. The happy test keeps its checks on the scheduled `Txn` date and on the payment showing on the calendar.

For the overdraft test I type "500000", which is $5000.00. I expect `AppDriver.dialogMessage()` to equal the server's exact text: "The amount must be more than zero and no more than your Spend balance of $2358.14." I also assert that `scheduledTo("P3")` returns null, so a refused payment leaves nothing behind. The balance in that message comes from Alice's seeded Spend wallet. If the fixture data changes, this string is the first thing that breaks, and I accept that because the point is to pin the server's wording as the user sees it.

The add-payee test currently searches "gas" and picks Riverbend Gas Company, filling only the account number and its repeat. I switch it to "cable" and Lakeside Cable. For that payee it also fills `payeePhoneNumber` and `payeeSoloZip` before pressing add. This probably exercises the variant of the form that asks for phone and ZIP. I still need to confirm that Lakeside Cable's form really shows those fields, and that a payee with that name appears in search results. After the `AddPayeeConfirmation` and OK, the test checks that the new payee can be picked from the account list and that its name shows in `accountName`.

Alongside this, `AppDriver` has to offer `dialogMessage()` if it does not already. Other test classes are moving onto shared driver helpers too, so I will keep this file's use of `AppDriver` consistent with theirs. Finally, I will run the pay tests on dates near a month's end, where the earliest pay date falls in the next month, to see the header-driven navigation turn the page.